The MessageActionsForm constructor has redundant code. It declares a Calendar as null and then assigns it on the next line. It also concatenates an empty string between the date line and the message text. This should be tidied so the form reads cleanly and shows exactly the same text as before.

The constructor sets up the deleteCommand and the command listener. It then declares `Calendar c=null` and assigns `Calendar.getInstance()` on the following line. The null step does nothing, so I fold the two into one initialising declaration. The StringItem text is built as `dateLine+""+m.getText()`. Since dateLine is already a String, adding the empty literal changes nothing, and I drop it. The DD/MM/YYYY HH:MM:SS format, the `+1` on the zero-based month, the twoDigits calls and the trailing "\r\n" all stay as they are.

MessageViewForm has the same two redundancies and is kept aligned with this form, as the comment here says. I am making the same cleanup there, along with other small dead-code removals. A test should check that the shown string for a known timestamp and text is unchanged. That includes the case where getText() returns null, which still comes out as "null" through String concatenation.